Credit card statements can't be read row by row yet, and a card's lines can't be sorted into what they are. A card row usually carries a transaction date and a posting date with no year, a description, an amount, and sometimes a trailing "CR" for credits. A January statement with December rows needs those rows in the previous year. Refunds and payments must not turn into spending, and zero-amount rows should be dropped. On the debt side, interest and fees need to be told apart from instalment payments ("3/12") and plain purchases, so a card's debt page can break down its charges and follow each plan.

The existing helpers in StatementUtils cover the basics. parseAmount returns null for an empty string. toDateMillis rejects impossible dates such as 30 February and treats a two-digit year like 24 as 2024. Nothing yet takes a whole card row apart. The row has to be read against the statement it sits in, because the row itself has no year. I plan a parser, StatementParser.parseTransaction, that takes the statement's year and month plus the raw line. Its rule is that a day-month falling after the statement's month belongs to the year before. So "28 DEC" on a January 2025 statement becomes 28 December 2024, while "05/01" stays in 2025.

The result, CardRowResult, carries both dates, the trimmed description, the amount in minor units and a credit flag. It also has a second boolean whose use I still need to settle. The test only pins it to false for these rows. Both "DD MON" and "DD/MM" date forms need to work, and so do thousands separators ("1,234.50" becomes 123 450). A trailing "CR" sets the credit flag and is not kept in the text. A 0.00 row returns null so a waived fee doesn't become a line. I'm keeping the date helper in the parser (toDateLong) so the test builds expected values the same way the parser does.

For the debt analysis, InterestRules.isInterestCharge should match on wording like "FINANCE CHARGE-INT" and "Late Payment Charge". It should also fall back to the "Fees & interest" category when the note says nothing useful, like "Adjustment". A note such as "IKEA 3/12" must not count as interest. parseInstalment returns the payment number and the plan length, plus where the match starts and ends in the note: 5 to 9 for "IKEA 3/12 (RM 1,200.00)". It also needs the ordinal form "1st / 2". It has to reject a payment above the plan length (13/12), a payment of 0, and 1/1, which is more likely a one-off than a plan.

The debt page then uses these rules. For each plan it reads the latest line to show the payment count and the amount to go. It splits the latest month into purchases, instalments and interest with percentages, and it totals interest by month. A UI test with Plus turned on should check that end to end. The unit tests here pin the year rollover, the credit mark, the zero-amount skip, the interest wording and category fallback, and the bounds on instalment numbers.